StateObserverRecord is the result of MeasureScope.layout, but it is typed against bare MeasureResult and helper node types that do not match how the layout code reads coordinators and lookahead delegates. It should act as a real MeasureResult whose width, height, alignment lines, rulers and placement map onto its own fields, so it can be handed to Compose.

StateObserverRecord exposes priority, version, attributes and an onChanged callback, and dispatch() places children. At dispatch time it reads owner.node, checks parent.isLookahead(), and if that is true and node.chain.outer.lookahead is non-null, it invokes onCommit with that lookahead's placementScope. The field names don't match MeasureResult's getWidth, getHeight, getAlignmentLines, getRulers and placeChildren. So either every caller translates, or the record needs an adapter layer. I'd rather put that mapping in one interface, LayoutResultRecord, which extends MeasureResult. Its default methods forward width to priority, height to version, alignment lines to attributes, rulers to onChanged and placeChildren to dispatch. Then the record only switches which interface it implements.

The node types also need to line up with the types the other layout code uses. The owner's node becomes LayoutNodeRef, and the lookahead is read as LayoutCacheBase, which carries placementScope. I still need to check that OwnerScope.node and the chain's outer coordinator actually expose these types. I also need to check that the record provides the getters the interface declares. The dispatch behaviour itself stays the same, including the null-lookahead fallback. A test should pin two things. First, placeChildren() uses the lookahead placementScope when the parent is in lookahead and a lookahead exists. Second, getWidth and getHeight return priority and version.